The three click handlers on this screen (receipt, home and recharge help) derive from an unclearly named internal base class, o.unlock, instead of the standard Kotlin lambda base. They are plain one-argument function objects, so they should be proper Kotlin lambdas. This keeps them consistent with the rest of the codebase and easier to read. Click behaviour should stay exactly as it is.

Today ReceiptLinkHandler, MainFragmentNavigator and RechargeHelpAction each extend o.unlock and implement Function1. Each keeps a reference to the PreviewTrimmedTextWithLongLastWord fragment. The receipt handler opens receiptLink only when both the item and the link are non-null, reading the item at click time. The home handler calls the NavController with servicesMainFragment and runs read() only when that write call returns true. The help action reads the description at click time and falls back to an empty string. None of that logic needs to change. What is off is the parent type: these are arity-one lambdas, and kotlin.jvm.internal.Lambda is the standard base for that shape. I am not wrapping them differently or turning them into anonymous instances, because the smallest correct step is to swap the superclass and leave the bodies alone.

The risk sits in the constructors. Lambda's constructor takes an arity, so each handler's constructor probably needs to pass 1 to its super call. That still needs a look, along with any remaining references to o.unlock. A binding elsewhere is also changing the interface it implements, so this screen's wiring may be moving at the same time. A test should click each button and confirm three things: receiptLink opens only with a non-null item and link, home navigation fires as before, and the help dialog shows the current description, or an empty string when it is null.